In the information list, rows are recycled. When an item has a blank title, type, content or read count, the row keeps showing whatever text was left from the item previously bound to that view. Readers then see another article's details. A blank field should show an empty view instead of stale text.

InformationListAdapter binds each InformationItem through the holder. For each of title, type, content and read count, it calls setText only when StringUtils.isNotBlank is true. Otherwise it leaves the view alone. The class comment even says so. Since CommonAdapter probably reuses row views the way list adapters usually do, a blank field leaves the old value from an earlier item on screen. Not setting a view is not the same as clearing it.

The fix is to add an else branch to each of the four checks that sets the text to an empty string. I also need to update the class comment to say that a blank field clears the view. An alternative would be to set every field unconditionally, but that would push null into setText and would show whitespace-only strings as they are. An explicit empty string keeps the blank handling predictable. The thumbnail section further down I leave for a separate look. A test should bind an item with full text, then rebind the same holder with an item whose fields are null or whitespace, and assert that all four TextViews are empty.